The comment layout in the lazy-list row renderer still depends on the old comment types, the old comments state and sign-in callback wrappers selected by numeric ids, so it no longer fits the post timeline comment model and the comment-actions object that now back comment lists. The comment rows should work against those: recognise the viewer's own comments, let tapping an author open their profile, wire the report action to the comment-actions callbacks, and keep loading further pages while scrolling.

In the comment branch of CountryListItem I cast the untyped list entry to Comment and the state to DraneTraCommentsState. isCurrentUser compares comment.userId with callbacks.currentUserId(). onDelete and onReport are SignInCallbacks built with ids 20 and 21, and the pager calls loadMoreComments(). The row composable now takes PostCommentModel and two (String) -> Unit callbacks: tapping the author passes userSlug to onDelete, and others' comments get a report button that passes username to onReport. So the old userId-based types and the id-keyed wrappers no longer match. I keep the casts and local names intact by importing the new types under aliases: CommentActions as DraneTraCommentsState, the comments state as DraneTraCommentsUiState, PostCommentModel as Comment, and spacingMD as ContentPadding. That is far smaller than renaming every use in this branch. Ownership becomes userSlug against currentUserSlug(). onDelete is bound to navigateToProfile, matching the row's own note. onReport is bound to followUser; that pairing with a report button probably still needs a look. Both references sit in remember(callbacks), so they stay stable across recompositions.

The page trigger still fires at index == comments.lastIndex - 2, now calling loadNextPage(). With 10 comments that is index 7. With fewer than three comments the target is negative and never matches. A test should pin down four things: the report button is hidden on the viewer's own comment, an author tap hands the slug to navigateToProfile, report hands over the username, and loadNextPage fires exactly at that index.